An officer's staff CSV upload fails today. An officer picks no assembly constituency, so his saved state value is "0". The screen then can't show the districts of his state, and the program list doesn't match what the officer screens downloaded. Officers should be able to pick a program and a district of their own state, and then upload their juniors' CSV.

The upload screen takes stateCd from SharedClass.getstateVal() and binds it to fill the program and district spinners. For an officer that value is "0", so the district list of his state never appears. The state he actually registered is in the login registration data, stored as an id. The master tables match a state either by stateId or by stateCd. The master adapter can already look up a state's name that way, but it cannot give me the code. I'll add a sibling lookup on the master adapter that returns stateCd for an id or code, and "" when the state is unknown. I'll only call it when the stored value is "0", so voters keep their current path.

The same screen also needs to list the programs the officer screens downloaded, and it should read the server id from the selected item rather than index into getDefineElectionPrograms(). A Robolectric test should log in an officer and pick a program and a district (Thane). It should then upload a two-row CSV and assert that the server stored both rows with epid 27 and distId 3.